The result callbacks name their cast ResultEntity local inconsistently, sometimes `rs` and sometimes `re`. This makes the near-identical delete, submit and quit handlers harder to read side by side. They should all use one clear, descriptive name. Behaviour must stay exactly the same.

In ThreadDeleteCallback, onCallback casts a non-null result to ResultEntity into a local called `rs`. On a refused result it hides the progress dialog and toasts the message. On success it removes the row, shows the tips view if threads is empty, toasts the message and hides the dialog. NewsDeleteCallback, NewsSendResultCallback, ApplySubmitResultCallback, DepartmentQuitCallback and GroupChatSettingCallback do the same cast but call it `rs` or `re`. The two short names add nothing and differ for no reason.

I am renaming the local to `entity` in each of these callbacks and touching nothing else. The order of the hide and toast calls stays as it is. So does the null check here and the instanceof checks elsewhere, and so do the index-based row removal and its comments. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough, plus making sure no stray `rs` or `re` reference is left in any callback I touch.